The voice-intro recording screen misbehaves in several everyday situations. If the user leaves while the intro is playing, it cannot continue when they come back and tap listen. Leaving just as a recording starts, before anything is captured, can crash the screen. Touching record without microphone permission starts a broken recording instead of asking for permission. Each of these should be handled cleanly.

In onStop I stop a playing mediaPlayer outright. A stopped player cannot start again without being prepared first, so the listen button fails or hits an error after the user returns. Pausing it lets playback go on. The same method stops mRecorder but only catches IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, which is exactly the leave-just-after-ACTION_DOWN case. So I catch RuntimeException, which also covers IllegalStateException, and keep the existing recovery of replacing the recorder with a new MediaRecorder.

In the touch handler, ACTION_DOWN starts recording with no permission check. I check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is missing, I call the existing requestPermissions() and consume the event without touching the gif or the recorder. That means ACTION_UP can arrive with nothing started, so I set tvVoiceTime and call stopRecording only when mRecorder is non-null. I'm assuming mRecorder is null before recording begins and after a stop, which I still need to check, especially for the auto-stop at the limit. Tests should cover four cases: a denied permission that launches the permission screen and leaves the prompt text, leaving right after touch-down, paused playback resuming, and a recording held past the limit being kept.